The writer that turns a slide's media timing record into an ODF audio or video node is the only timing writer still built on the older media record types and the older slide context. The effect, color-animation and transition writers now take the shared time node container and the deserialized slide as context. Because of this mismatch, the media writer cannot be called from the same conversion path as the others. It should use the same record model and context while keeping its output unchanged, so media timing on converted slides keeps working.

Today writeMediaNode takes a MediaContainer and a SlideContext. It asks the container for its MediaData and returns early if there is none. It casts the data's attributes to MediaTypeInfo. A media type of 4 builds a FullScreenMediaNode, whose full-screen flag comes from readFalseFlag23 on the container's MediaTiming. Any other type, or a missing MediaTypeInfo, builds a NarrationMediaNode. Both paths share one AudioBehavior. After the common time node attributes and the media attributes are written, the node is added to the TimeNodeList as "audio" or "video". That happens only when the target element reports a target id; otherwise the node is built and dropped. writeMediaCommonAttributes copies mute, volume scaled by 100 from the default ratio, show-when-stopped as a negated flag, and slide count from the timing record.

The need comes from the neighbouring writers. EffectWriter, AnimationBehaviorWriter and AnimationEffectWriter now accept a TimeNodeContainer and a DeserializedSlide. Their callers hand every timing record to them as that one container type. The media writer still expects MediaContainer, MediaData, MediaTiming and MediaTypeInfo, so it no longer fits that call path. I will move it onto the same model. The media data becomes the container's TimeEndAtom, the timing record becomes the TimePropertyList returned by getTimeBehaviorAtom, and the type info becomes TargetSpec, read with getKind. Some of these names are unclear for what they carry. I will still use them as the container exposes them rather than wrap them in media-specific aliases.

I could instead add overloads or a small adapter that turns a TimeNodeContainer back into the old media types, which would leave this class untouched. I reject that because the sibling writers have already dropped their old record types outright. Keeping a parallel media-only model would leave two representations of the same record to keep in sync. A direct move keeps every timing writer on one container and one context type.

Two accessors need more care than a rename. The anonymous adapter that feeds the common time node writer now gets its start and end condition lists from addStartConditionList and addEndConditionList on the common time node. The names suggest these create a list when none exists rather than only reading one. I still need to check that the adapter's getters are not called more than once per node, or that those methods return the existing list, so no duplicate condition lists appear. The final guard switches from getTargetId to getTarget on the target element. The comment says nodes are kept only when the target has an id. I need to confirm that a non-null target always carries the identifier, or this guard becomes looser than before.

Everything else should stay as it is: the early return when there is no media data, the type-4 split, the shared audio behavior, the negation of show-when-stopped and the percentage scaling. The callers that pass a MediaContainer and SlideContext have to switch to the new types. The Javadoc and comments still refer to media data and timing, and should be checked for terms that no longer match the types.

A test should pin down five cases. A container without the end atom adds nothing. A TargetSpec of kind 4 produces a node named "video" whose full-screen value follows flag 23 of the behavior atom. Any other kind, or no TargetSpec at all, produces "audio". A node whose target element has no target is dropped. A default ratio of 0.5 becomes a volume of 50, and mute and show-when-stopped follow their flags, with show-when-stopped inverted.